The Remove Tag panel no longer fits the reworked dialog framework that the other tag and branch dialogs (Add Tag, Create Branch) now use. It still relies on the old setup, reset, confirm-and-run and form-layout calls. Its options also behave differently from those dialogs: an option that does not apply, such as "remove from unavailable" for a single selection, or the not-modified check when removing from unavailable files, is only greyed out. It should be hidden, with the same meaning as before: a hidden option counts as unselected. The layout should use the same standard column and row spacing as the other dialogs.

Right now RemoveTagPanel builds itself through initialize(), registers the model with the mnemonic assigner through addTo, and lays out its form with the older FormBuilder sequence of init(), setup(), startRow, nextRow, currentRow and addComponent. It overrides resetState() to clear forceRemoveBranch on every reset. It overrides perform() to ask for confirmation before a forced branch removal, using getTagName() as the dialog title. AddTagPanel and the new CreateBranchDialog already build on initComponents(), model.addToBuilder, and a FormBuilder that declares columns and rows explicitly. This panel is the one still left on the old calls, so it has to move over.

The mechanical part is to rename to the new hooks: initComponents() in the constructor, model.addToBuilder(mnemonics), reset() calling super.reset(), onSuccess() calling super.onSuccess(), and getLabel() for the confirmation title. The checkboxes keep using addTo, the same as checkNotModified does in the other dialogs. The forced-removal flow keeps its shape: if forceRemoveBranch is selected and the user declines, the method returns before reaching the super call. Only the hook name changes.

For the layout I follow AddTagPanel's column vocabulary. There is a plain preferred column, then a column sized to LayoutMetrics' small gap, then addColumnStretchOnResize. Each component goes in column 0 of a fresh addRow(), with addSmallGapRow() between them. This panel has no indent, so it does not need the large-gap indent column the other dialogs open with. Spacing now comes from LayoutMetrics rather than from whatever the old builder inserted.

The behavioural change is swapping setEnabled/isEnabled for setVisible/isVisible on removeFromUnavailable and checkNotModified. The alternative would be to keep disabling and only adapt the API, but the goal is to hide options that do not apply. The getters must still treat a hidden box as unselected, so isRemoveFromUnavailable() and isCheckNotModified() become isVisible() && isSelected(). Component.isVisible() reports the component's own flag, not whether it is on screen, so these getters return the same answer before the dialog is shown. isShowing() would not, which is why I don't use it. The state logic stays the same. On a single selection removeFromUnavailable is hidden and deselected, and otherwise shown. When it is selected, checkNotModified is deselected and hidden. When it is cleared, checkNotModified is re-selected and shown. The resync call after the selection check still runs, because the hide can change removeFromUnavailable.

There are some edge cases to watch. A hidden component still occupies its grid row, and the small gap rows around it remain. Whether FormBuilder collapses rows holding invisible components still needs a look, or the dialog may show a blank band. Mnemonics are assigned before anything is hidden, so a hidden box keeps its mnemonic. That needs a check that it cannot be triggered while hidden. The caller of initComponents, the reset and success hooks, and getLabel in the base class have to exist with these names. Those changes are probably part of the same framework rework.

A test should pin down several things. With a single selection, removeFromUnavailable is not visible and isRemoveFromUnavailable() is false. With multiple selection, selecting removeFromUnavailable makes checkNotModified invisible and isCheckNotModified() false. Clearing it brings checkNotModified back visible and selected. reset() clears forceRemoveBranch. With force selected and the confirmation declined, super.onSuccess() is not reached.